The download screens call two rxdownload3 members with unclear names: a Mission status accessor `j()` and a dispose helper class `c`. Readers cannot tell what the code means, so every download list is hard to maintain. The wanted outcome is readable names everywhere they are used, with no change in behaviour.

Today this activity builds its list of downloaded items by keeping missions where `download.j() == 4`. That value is what decides whether a mission counts as finished or stays in the downloading list. Its row holder's `unsubscribe()` calls `zlc.season.rxdownload3.helper.c.dispose(subscription)`. The same opaque pair appears in several other download activities and in their comments. I am giving the accessor and the helper descriptive names, `getStatusFlag()` and `DisposeHelper`. I prefer this to adding explanatory comments at each call site, which would leave the real identifiers unclear and would drift apart over time.

This is a pure rename. Every comparison against 4 keeps its operator, and disposal keeps the same argument, so filtering and unsubscribing behave exactly as before. The library side probably needs the matching declarations, and every caller has to switch at once or the build breaks. That includes imports, comments and the test's mission filter. I still need to search for any remaining `j()` or `helper.c` references. A test should still see two flag-4 missions in group "2" after a download, as the existing course screen test checks.